Two G2K command builders produce wrong frames. The set-UART command drops the requested baud/UART value entirely, and the set-inventory-parameter command goes out under the beeper-mode command code. Readers either ignore these requests or act on the wrong setting. Both should send what the caller asked for.

In RfidG2KCmd, cmd_set_uart(byte n) creates an empty ByteStream and passes its data to make_cmd with CMD_G2K_SET_UART. The argument n is never written, so the frame carries no parameter. The fix is to put n into the stream with putMsb before building the frame, as the other builders do.

The builder around line 660 fills its stream with a length byte of 4 and the target. That is inventory-parameter data, but it is sent with CMD_G2K_SET_BEEPER_MODE. This is probably a copy-paste slip. It should use CMD_G2K_SET_INVENTORY_PARAM, which should be checked to exist. The payload layout stays as it is.

The ack side may need a look too. Replies matched against these command codes should still reach the right parser, and G2K's convertLocalToCommon mask now also covers bit 12. A test should pin down the full byte output of both builders: n appears as the single parameter byte, and the inventory-param frame carries the right command code.